In the auth user view model, when handling a request's result throws, the user sees nothing. The code builds a "Poor signal, try later." error and then drops it. The user should get that message through the app's normal error display, so they know to retry.

In ActAuthUserViewModel, two request success handlers wrap their work in a try/catch. On an Exception, each catch launches a coroutine on Dispatchers.Main that only builds an AppException(-1, "Poor signal, try later."). Nothing throws, reports or stores that object, so the failure is silent. The separate error lambda that takes an AppException does get real request errors. This catch path never reaches it.

The fix is to pass the exception to appViewModel.doError, with the flags set the way error reporting is probably done elsewhere in the app. Throwing it from the launched coroutine would not work, because it would not come back through the request's error callback. Keeping the call on the Main dispatcher suits it if doError touches UI state. Both catch sites need the same fix. A test should force each success handler to throw and check that doError is called once with code -1 and that message.